The view models across the app, ImportPlaylistViewModel among them, are still built through the old injection setup, not through Hilt. Each needs to be constructible by Hilt's view-model machinery so screens can obtain it in the standard way. Property accessors should also be brought in line with the current Kotlin-style API of the helpers and managers they use.

ImportPlaylistViewModel has an @Inject constructor taking IMusicAnalyticsManager, MediaControlHelper and other dependencies, but Hilt will not supply it as a view model without the class annotation. So I mark it @HiltViewModel and add the matching import. The sibling view models, such as RadioTabItemViewModel and PlayerOptionsBsViewModel, get the same treatment. I keep the existing constructor as it is so that Hilt resolves the same bindings.

The isLightMode field reads mediaControlHelper.getAppManager() at construction. Elsewhere in this migration, helpers like MediaControlHelper are probably being exposed as Kotlin properties, so I switch that read to mediaControlHelper.appManager and leave the getPreference().getBooleanValue("light_mode_key") chain alone. That keeps the read-once-at-construction behaviour its comment describes. Before relying on it, I still need to check that appManager is actually exposed as a property on MediaControlHelper. I also need to check that the fragments hosting this view model are entry points that Hilt can inject. A test should confirm that Hilt can build the view model and that isLightMode matches the stored preference.